Today the quota lookup for a vacation application returns only totals: usable amount, overdraft amount, unit and a display string. It does not say which quota periods those amounts come from. Callers that check several applications against the quota cannot tell whether the applications draw on the same period. They therefore cannot sum the applications in the same period before comparing them with the available amount. The result should also carry the periods of the quotas that are valid on the application date.

Right now getQuota asks UsableQuotaService.queryUsableQuota for the quotas of one file and quota type on a date, skipping the bill being changed. It returns null if none are found. Otherwise it adds up usableValue and canBeOdValue, keeps the unit of the last quota, and builds a VaQuotaResInfo. Each quota's start and end dates are dropped at that point. A caller comparing several requests therefore has no key for grouping the requests that fall into the same quota period. That is the missing piece.

I plan to give VaQuotaResInfo a string period field. While looping over the quotas I append a comma, the start time in epoch millis, a tilde, and the end time in millis. This produces a plain string key that callers can compare for equality without building a new type. The key begins with a comma. Its order follows the order in which queryUsableQuota returns the quotas, so equal keys depend on that order being stable, which I should confirm. If any quota can have a null useStartDate or useEndDate, calling getTime will throw, so that needs checking too. The code that consumes period for grouping lives elsewhere. A test should show that two quotas give ",s1~e1,s2~e2" with the right millis, and that the totals do not change.